When a category's thumbnail fails to download from S3, its row in the category list never appears, because the row only becomes visible once the download completes. A failed thumbnail should not hide the category: the row should still show, just without its image. The workout list has the same problem.

In CategoryAdapter, a row whose thumbnail file is missing locally waits on a TransferUtility download. The listener makes viewHolder.layout visible only on COMPLETED. onError is empty, so a failed transfer leaves the row invisible for good. I could make the row visible up front and fill in the image later, but then rows show before their thumbnails, which the code seems to deliberately avoid. The smaller fix is to also reveal the row in onError. The row then shows without its thumbnail, and rows that download normally behave as before.

The holder can be rebound before the transfer ends. So I check that viewHolder.thumbnail's tag still equals thumbPath, just as the completion path uses the tag, and a stale error can't touch a reused row. WorkoutAdapter has an identical empty onError and needs the same change. A test should simulate a failed transfer and check that the row becomes visible. It should also check that an error for a row rebound to another path leaves that row alone.